Tapping the action button on the Add Pet screen, or Next on the Select Pet screen, is meant to take the user to the services list. Today nothing on a device answers that request, so the button goes nowhere. It should open the services list inside the dashboard.

AddNewPetActivity and SelectPetActivity both call startActivity with an Intent aimed at ServicesListFragment. A fragment is not an activity, so the system has nothing to resolve it to on a device. The AddNewPetTest comment admits this, and the test only pins the fragment's class name. The services list is a destination in the dashboard's nav_main graph. So I build a NavDeepLinkBuilder aimed at DashBoardActivity with that graph and service_list as the destination, and start its task stack. I prefer this to writing a new host activity or passing an extra the dashboard would have to read by hand, because the navigation library already handles the back stack.

In the test I drop the ServicesListFragment import. I assert through a shared OldScreenTest helper that the started intent names DashBoardActivity and that the last deep-link id is R.id.service_list. BookingTest gets the same assertion for SelectPetActivity.